The menu panel's field and constructor parameter names do not match what the values are used for. A parameter called `x` is really the panel id. One called `backgroundM` selects the font. One called `borderWidth` is the background color. The fields `originX` and `originY` hold the text color and border color that get passed to every item. The base panel is also getting clearer names for its font and line height. I want the menu panel named consistently with that, so readers and callers can tell what each argument means. Behavior and argument order must stay exactly the same.

Today the menu panel's constructor forwards its second argument to the base `ActionPanel` as the id, with x and y fixed at 0. It forwards the fifth argument as the font index and the seventh as the background color. It keeps the sixth and eighth in fields named `originX` and `originY`. Those two fields are never used as coordinates. `setText` passes them to `TextInput`, and `addItem` passes them to `WrappedText`, in the text-color and border-color slots, on either side of `background`. The names describe positions, so anyone reading a call site or the item-building code is misled.

`ActionPanel` is renaming its `tier` field to `font` and `margin` to `lineHeight`. Its constructor parameters become `id`, `fontIndex` and so on. `ScrollMenu` gets the same treatment, with its misnamed `gapX`/`gapY` becoming `textColor`/`borderColor`. This class reads `tier` and `margin` directly, so it has to follow or it will not compile. While touching it, I will rename its own fields and parameters to `textColor`, `borderColor`, `id`, `fontIndex` and `color`, to match the sibling class and the base class.

I am keeping the parameter order and count as they are rather than reordering into something more logical. That way every existing caller keeps working unchanged, and the change stays purely a naming one. The other fields `rightBound`, `leftMargin`, `topMargin` and `bottomBound` already describe layout correctly, so they keep their names. The text field still receives `bottomBound` as its y and the base line height as its height, only under the new name. I should still search the project for any outside reads of `originX`/`originY` on a menu panel, since the fields are public, and update those too.

A test here should confirm nothing changes behaviorally. A menu panel built with the same arguments should render items and the text field with the same text color, background and border color. Ids should still run 1 for the text field and 2 onward for items. The panel should still load the same font and get the same line height.